The broker settings class only hands out the names of settings for the tier tools. It cannot load a properties file or give back typed values. That means the lifecycle manager, which deletes expired backups of tiered segments, has nothing to read two things from: whether it is turned on, and how many hours it waits between passes. I need both settings, custom.lifecycle.manager.enabled and custom.lifecycle.manager.frequency.in.hours, readable from broker properties with sensible defaults. Then a host process can decide whether to start the manager and how often it runs.

Right now KafkaConfig is just a holder for static methods that return property names, such as TierMetadataNamespaceProp. It holds no values, so a caller that wants the lifecycle manager's on/off switch or its run frequency would have to parse raw Properties by hand. I'll make KafkaConfig extend AbstractConfig with its own ConfigDef. That way it parses a property map and gives typed getters for free. The config has two definitions. The enabled flag is a BOOLEAN defaulting to false, so the manager stays off unless someone asks for it. The frequency is an INT whose default is LifecycleManager.DEFAULT_CLM_RUN_FREQUENCY_IN_HOURS, which keeps the default in one place. Both names follow the existing style of static methods returning strings, so callers use them the same way as the tier names.

Callers probably expect to read the frequency through an extended view, via confluentConfig().customLifecycleManagerFrequencyInHours(). So I'll add an inner ExtendedConfig class that reads through the outer getInt, and keep the flag on getBoolean directly. The example runner converts hours to milliseconds inside a supplier. One side effect of using AbstractConfig is that an unparsable value now throws a ConfigException at construction instead of failing later. A test should check three things: the enabled flag defaults to false, the frequency defaults to the manager's constant, and explicit values, including string forms like "true" and "12", are parsed and returned.